Right now a WidgetInflater can only be implemented, and called, as an extension on WidgetContext. Tests and new container widgets then need `with(...)` blocks or `this@inflate` to reach the context. Inflation should take the context as a plain parameter. That makes inflaters simple to call, and they could be written as lambdas.

WidgetInflater declares `fun WidgetContext.inflate()`, so the context is an implicit receiver. In this test the anonymous inflater passes `this` to Widget and `this@inflate` to View. The calling side has to write `with(component.inflater) { WidgetContext(context).inflate() }`. That is awkward. It also stops the interface from being a `fun interface`, because member extensions do not fit that shape. The new container widget tests want a direct `component.inflater.inflate(WidgetContext(context))`.

I will change the signature to `inflate(context: WidgetContext)` and make the interface a `fun interface`. Keeping the receiver and adding a helper would leave two ways to call the same thing. Every implementer and call site must be updated. That covers this test's object and its call, and probably the widget components elsewhere, which still need a look. Behaviour should not change. The existing assertions on the inflated view and its parent are enough to confirm that inflation still produces a working widget.